Several bridge handlers in BridgeCenter crash or fail silently when the web page sends bad input. Malformed JSON or a missing post body should not take down the handler. An invalid post request should still answer the page, and error replies should carry the real message, not always "Unknown Error".

In the handler that turns incoming JSON into a Bundle, a parse failure is caught and only printed, so jsonObject can stay null. The loop then does jsonObject!!.keys() and throws. I'll iterate over an empty JSONObject when it is null, so the loop simply does nothing. The !! inside the loop can stay, because it is only reached when the object exists. The post handler has the same issue with body!!. When params is null, body stays null and the call crashes, so I'll pass an empty string instead. When the guarding condition fails, the callback is never called and the page probably waits forever. An else branch that calls function.onCallBack with baseReturnData(-1, "传入非法参数") closes that gap.

baseReturnData takes errormessage but always writes "Unknown Error". I'll use the first supplied message and fall back to "Unknown Error" when none is given. That keeps existing callers that pass nothing unchanged. Tests should cover three things: invalid JSON yields an empty bundle with no exception, a post without params still issues the request, and the invalid-parameter reply has code -1 with that message.